The consumption filter helper decides whether to use the "simple consume" handling from a value kept in a static field. That field is filled only when getRsVector runs. If dataOutput runs first, or another request reloads the value in between, dataOutput compares against an empty or different value and quietly skips the simple branch. The choice should depend only on the current request and its connection, whatever the order of calls and whatever else runs at the same time. This matters for correct filtering of consumption data under concurrent use.

Right now strConsumeSimple is a private static String that starts as an empty string. getRsVector assigns it from CenCmbShared.getGlobalCteString using the "CMB_con_type_consume_simple" key. The comment in dataOutput admits the coupling: the simple branch is chosen only if getRsVector has run before. So the outcome depends on call order, and the value is shared by every caller of these static methods. A second request can overwrite it between one request's load and its use.

The fix is to stop sharing the value. dataOutput loads strConsumeSimple into a local variable from stHeader.getConn() and stHeader.getErrBundle(), next to where it already computes errorCEA, errorCCM and errorGMU, so the value belongs to that call. getRsVector also declares a local instead of writing the static. Then the static field can be removed, and removing it makes any other reader fail to compile. I could instead have dataOutput call getRsVector first, or make the field volatile or its access synchronized. The first keeps a hidden dependency, and the second still leaves the value shared across requests. A local read costs one more lookup per call, which seems acceptable. The criterion codes strCriteriaElemAlmacQuality and strCriteriaMonthBougths stay static for now. The javadoc and the comment in getRsVector need updating so they stop mentioning strConsumeSimple.

The local in getRsVector probably has no remaining reader in that method. That needs a check, and if nothing reads it, the lookup may be removable later. A test should call dataOutput without calling getRsVector first and confirm the simple-consume branch is taken when the type matches the configured constant. It should also cover two requests whose connections return different constants and confirm each request keeps its own value.